The design-test screen has no shared labels for its two buttons: one opens the regular app, the other goes back. It also has no common way to lay content out in a box whose modifier is the caller's modifier followed by an inner one. Both should be defined once, in German and English, so screens stay consistent.

ComposeUtil today ends with the helper that starts an activity with FLAG_ACTIVITY_NEW_TASK. It holds no ready-made labels for the design test's buttons, so each call site would spell out "Zur normalen App" / "Open the regular app" and "Zurück" / "Back" itself. I'll add two public TextSlot constants next to the other shared helpers. I'll write the umlaut as a \u00fc escape so the source encoding cannot mangle it. Their names are generic, so the doc comments need to say which button each one labels.

The content helper wraps UiBlocks.column with spacing 0. The other new helpers, ItemCard and ComposeRuntime.render, call UiBlocks.column directly, and this one follows the same pattern. When modifier is null it falls back to Modifier.Companion. When inner is null it skips then(). The composer and changed parameters are only passed through or ignored. A test should check that a null modifier, a null inner, and both present each produce the right combined modifier, and that the labels resolve to the matching language.